The world list screen misbehaves when the saved list file is cut short: fewer than three favourite slots were read, yet rows read slots 0 to 2. With no file at all, the list shows nothing instead of the default areas the map shows. Both cases should behave like the map.

Today WListActivity reads the list file in a try block that swallows any exception. It fills list_L and list_F with whatever it manages to read. If the file holds only part of the favourites, list_F ends up with fewer than three entries. getView and SaveMake read slots 0 to 2, so those reads probably fail. If the file is missing, both lists stay empty and the screen shows no areas, while the map falls back to its defaults.

After reading, I'll keep whatever was read and pad list_F with 2000 until it has three slots. If nothing was read at all, list_L becomes a copy of list_D2. I'm doing this after the read rather than inside the catch, so a partly read file still counts. MainActivity needs the same padding for list_FA. The test in listBindsEveryArea should cover two cases. For a truncated file, list_F should be 1037, 2000, 2000 and row 37 should show the f1 favourite icon. With the file deleted, list_L should equal list_D2 and list_F should be all empty slots.